The downloads page fragment refers to its presenter's sections by the generic SectionListController type. The page's sections are now typed specifically for the downloads page. The fragment should use that concrete type so that header wiring and configuration-change handling stay consistent and compile against the presenter.

In DownloadsPageFragment, two places read presenter.sections into a local. One is where the header is enabled: it creates a SectionAdapter and TitleHeader, then calls setHeaderAdapter. The other is the configuration-change path: when the presenter is non-null, it calls handleConfigurationChange if the sections are non-null. Both locals are declared as SectionListController. The presenter's sections field is now DownloadsPageSections, which extends PageSections and declares setHeaderAdapter and handleConfigurationChange itself. The old local type probably no longer matches the field, and it may not expose those methods.

The narrowest fix is to retype both locals as DownloadsPageSections and leave the control flow alone. The null checks stay as they are, because sections are still null after onStop and the presenter is null before view creation. I am choosing not to cast or add a shared interface. Retyping only the locals keeps the fragment matched to the concrete page class. A test should check that a configuration change after stop, or before the view exists, does nothing. It should also check that enabling the header passes the new adapter to the sections.